Sending from MessageSender2 no longer lines up with the reworked file helpers and the P2P request's payload. The send path and the attachment-copy step need to use the current FileUtils and request API so messages and their attachments keep going out as before.

Right now MessageSender2 hands the packet to the request through setPacket. It also checks whether the attachment target path exists with FileUtils.exists before copying. P2PSendRequest now stores its payload as a PushPacket behind setPayload and getPayload. FileUtils offers isFileExist, which returns false for a null path, plus deleteFile, createFile and a copy that builds the target's folders. The download classes are moving to isFileExist and deleteFile as well, so I'll keep the sender on the same names rather than keep an alias around. I still need to look at whether the request type used at line 111 is P2PSendRequest and whether packet there is a PushPacket.

In the attachment step, behaviour stays the same: when the md5-based path is missing, the file is copied there. The path and size are then set from that path. When the path is already present, the existing file is reused without copying. The copy's boolean result is still ignored, so a failed copy would leave the size at zero. A test should check that an existing target is not overwritten, and that a missing one gets created along with its folders.